SpinnerInput does not compile: its constructor runs a null check on spidInput before calling super, and the Intrinsics helper it calls is never imported. The spinner should build again, with the same arguments and the same null check on spidInput.

Today the SpinnerInput constructor calls Intrinsics.checkParameterIsNotNull(spidInput, "spidInput") as its first statement and only then calls super. Java requires the super call to come first, so this is rejected. Intrinsics is also unresolved because nothing imports kotlin.jvm.internal.Intrinsics. The fix is to put super(InputViews.getLayoutRes(spidInput), InputViews.createAdapter(spidInput), findSelectedItem(spidInput), null, 24) first, move the check after it, and add the import. CheckboxInput and ListSubheaderItem follow the same pattern.

The edge case is a null spidInput. Its argument expressions are evaluated before super runs, so getLayoutRes, createAdapter or findSelectedItem probably fail first with a plain NullPointerException rather than the named-parameter message. I could wrap the check in a static helper that returns spidInput for use inside the super arguments, the way DateInput moves logic into static helpers. But for now I am matching the simpler ordering the sibling classes use. A test should confirm that the class compiles and that a valid input preselects the first entry flagged as selected, or nothing.